The change dispatcher for the chat screen and the gift room still refers to names that no longer match the chat activity's binding or the gift controller, so it no longer lines up with them. It should again reach the right views and controller members. Friend-state tips, auto-scroll on new messages and gift playback must behave exactly as before.

Today the dispatcher reaches into the chat activity's binding through friendTipsView to toggle the not-friend tips. When a friend event arrives for the shown uid, it also sets userInfo.isfriend to 1, or to 0 and hides the keyboard. It reads the list's FixLinearLayoutManager through messageList to find the last visible item before an insert. In the gift branch it checks controller.sendEnabled and calls controller.handleGift for gifts that are not one-click. Those members probably no longer exist under these names. The tips now probably live on the input panel (chatInputPanel), the list is chatList, and the controller exposes resumed and playGift. So the fix is to point each access at its current name and keep the logic the same.

I am not reworking anything. The uid comparison, the isfriend updates, the keyboard hiding, the empty-adapter handling and the one-click exclusion all stay as they are. One thing needs a look: the comment about "sending disabled" now sits over a resumed check. Whether resumed really gates gifts the way sendEnabled did is worth confirming against the controller. Other dispatchers and observers may need the same kind of name updates. A test should pin down three things. First, a friend-added or friend-removed event for the shown user flips isfriend and the panel's tips, and an event for another user does not. Second, the scroll decision still uses the position measured before the insert. Third, a non-one-click gift plays only while the controller is resumed.